On the first-launch agreement dialog, the two links are crossed. Tapping the privacy policy name opens the user agreement, and tapping the user agreement name opens the privacy policy. The line should be in English, and each phrase should open its own document.

In FirstAgreementViewModel, agreementText is a 19-character literal. UserAgreementSpan is set on offsets 5–11, which is the bracketed 隐私政策 (privacy policy). PrivacyPolicySpan is set on 13–19, which is 用户协议 (user agreement). So the span classes sit on the wrong phrases. I am replacing the line with "Read and agree to the Terms of Service and Privacy Policy", which is 57 characters. UserAgreementSpan goes on "Terms of Service" at 22–38, and PrivacyPolicySpan goes on "Privacy Policy" at 43–57. The end offsets are exclusive, so 57 is exactly the string length. I keep SPAN_INCLUSIVE_EXCLUSIVE and update the length stated in the comment.

Finding the phrases with indexOf would stop the offsets drifting on a future rewording. But the comment already warns that rewording means recomputing, so I keep literal offsets and recount them carefully. In StartTest, the test should find "Privacy Policy" in policyText by indexOf and click the ClickableSpan at that position. It should then assert that WebViewActivity starts with AppConfig.privacyUrl as its "url" extra. That pins the span to the right phrase, not just any span.